The fragments in this app override differently named hooks from the shared base fragment. One uses init and createContentView, another createView and onLazyLoad, others onInitView, updateStatusBar or viewVisibility. Some utility calls also disagree, such as dpToPx. Every fragment, this one included, should use one consistent set of lifecycle hook and helper names, so subclasses stay easy to read and keep compiling against the base class.

MineFragment currently overrides init to set up its RecyclerView and createContentView to inflate FragmentMine2Binding. It also overrides viewVisibility, which reloads items on every visit except the first, tracked by firstResume. The dialog width uses dpToPx. Other subclasses express the same ideas under names like onInitView, setupRecyclerView, createView and updateStatusBar, which points to the base class having accumulated aliases. The plan is to settle on one vocabulary: initViews, inflateView, onVisible, lazyLoad, initData and dp2px. Keeping extra aliases in the base would leave the ambiguity in place, so every subclass is moved to the same names at once.

Here the change is purely a rename. Behaviour must stay identical. That means super.onVisible() is still called before the firstResume check, and the dialog still subtracts 24dp on each side. The other renamed fragments, and probably further ones, need the matching update, along with comments that mention old names. A check should confirm that MineFragment still inflates its binding, sets up the list once, reloads only on later visits, and that every override actually overrides and is not left orphaned.